The translation-settings binding and the Quran section loading code depend on types from the wrong places. The back and close buttons are looked up through an ad SDK's resource class, not the app's own ids. The Surah and Verse loaders take a map type that the loaders and callbacks no longer agree on. Callbacks also return a placeholder object instead of Kotlin's Unit. I want all of these to use the app's own resources and the standard AndroidX and Kotlin types, so the module builds consistently.

Right now `inflateTranslationSetting` finds the back and close `ImageView`s using `com.ironsource.adqualitysdk.sdk.R.id.back` and `.close`. The same values go into the `id` variable, which the failure path probably reports. An ad SDK's R class is the wrong owner for ids in our own `fragment_translation_setting` layout. It only works if the merged ids happen to match. I'll switch both lookups, and the `id` assignments, to `com.selsavel.android.muslimandquranpro.R.id`. The `icon1` lookup already uses the local `R` and stays as it is. I need to check that the layout declares `back` and `close` under the app package.

`loadSurahsByNumbers` and `loadVersesBySectionIds` take a `KeyLookup` imported from `t`. `SectionLoader` and `SectionCallback` are moving to `androidx.collection.LongSparseArray`, so the cast in `SectionCallback` would hand these methods a type they don't accept. I'll change both parameters to `LongSparseArray`. The bodies call only `isEmpty()` and `size()` at the points I'm touching. Both exist on `LongSparseArray`, so the early return on an empty map keeps working. I still have to check the rest of each body, such as key and value access, against the `LongSparseArray` API. I could keep `KeyLookup` and alias it, as the Kotlin DAO file does with `as KeyLookup`. Java has no import alias, though, so naming the real type is cleaner. `InputUtils` moves from `n1` to `text`, and I need to confirm that class exists there.

A test should inflate the settings layout and check that the back and close views are found. It should also call each loader with an empty `LongSparseArray` and confirm the database is not touched. Finally it should run a populated map through `SectionCallback` in both modes, checking that values are filled and `Unit.INSTANCE` is returned.